Animation specs in the UI code are built through helpers with unclear names, such as pq4.g for a tween in the card screens' switch. Readers can't tell what kind of animation is configured. Every spec should be built through clearly named calls, so the animation code reads and reviews easily.

In the card switch, the thumb position animates between 0 and 1 as z changes, using a spec built by pq4.g(MotionDurations.scaled(200, composer), 6, null). Only the comment says it's a timed tween. Elsewhere the same helper family builds the nav colour tween, pq4.f builds the nav bounce spring, and ComposeArgs.springWithDefaults builds the expand and shrink specs in the transaction screens. Several names describe the same few spec kinds, which is the real problem.

I'll route all of these through one holder, AnimationSpecs, with tween and spring entry points. I'll keep every argument and the other animateFloat parameters as they are, so the timing and animation behaviour should not change. The alternative is to add comments at each call site, but that leaves the opaque names in place. The call sites in the other screens move at the same time. A test should check that the switch still animates over the scaled 200 ms duration with the same easing. It should also check that the spring specs keep their damping and stiffness.